Every button label is drawn in white at text size 30, whatever size or colour that button is meant to have. Each button should draw its label in its own font size and colour, so labels fit their buttons and match the screen they sit on.

Right now the label drawing in Btn builds a Paint, sets the text size to the literal 30, turns on fake bold and sets Color.WHITE, then draws str at x, y. The y value is the text baseline, so the label sits just above the button's top edge. Because size and colour are hard-coded, the fontsize and color values the button carries have no effect on what is drawn. I will make the Paint read fontsize and color and leave the bold flag, the position and the draw call as they are. Once white is no longer named, the Color import is unused, so it goes.

I still need to check that every place that builds a Btn gives both values real settings. A color left at 0 is fully transparent and a fontsize of 0 draws nothing, so an unset button would show no label at all. A test should draw a button with a chosen size and colour and confirm the Paint uses exactly those values, not 30 or white.